The hand-written binding classes, such as the onboarding sections one, do not take part in the data binding framework's normal lifecycle. They use their own method names to force a full rebind, so a framework call to invalidate everything never reaches them. They do not answer generic variable assignment by id either, so code that sets the data through the framework has no effect. They also route text through a custom text adapter of our own rather than the standard one. These bindings should behave like generated ones, so that the framework and generic callers can drive them.

Right now OnboardingSectionsBindingImpl forces its first bind from the constructor by calling its own markAllDirty. That method overwrites dirtyFlags with the full-rebind bit and then requests a rebind. Because the method sits outside the ViewDataBinding contract, anyone calling invalidateAll on this binding probably gets the base behaviour and not this class's own flag handling. The class also never overrides setVariable, so a caller that passes the ListingRecord by variable id is probably not handled. In executeBindings the seven getters are pushed through a project-local TextBindingAdapter.setText.

I plan to rename markAllDirty to an overriding invalidateAll and call that from the constructor. The body can stay as it is: it assigns rather than ORs, which the comment already says, and the 3L mask still rebinds everything. I considered keeping markAllDirty and adding an invalidateAll that delegates to it. That would leave two entry points that mean the same thing, so I prefer the single override. I will add setVariable to accept variable id 6, cast the value to ListingRecord, pass it to setData, return true, and return false for any other id. The id has to match what the generated BR assigns to this binding's data variable, and that still needs a check. I will also switch the text calls to androidx's TextViewBindingAdapter.setText and keep the getter-to-view pairing exactly as it is.

The same rewrite applies to the sibling bindings, each with its own variable id and data type. A test should check three things. The constructor's first bind fills the views even when the data is null. setVariable with the right id sets the data and returns true. Any other id returns false and leaves the data unchanged.